On the advanced filter search screen, choosing a different country keeps the previous country's province and city, so a search can run with a stale location instead of asking for one. Reopening the screen with a saved non-US country can also break. Both should behave correctly.

When the user picks a country, the dialog's onClick in AdvanceFilterSearch sets countryCode and puts the new country into serverInputs. It never removes the province and city stored for the old country. So after changing from Canada/Ontario/Toronto to another country, the search still sends Toronto. I want serverInputs cleared before the new country is written, so the user is prompted "Please select a province and city". Restoring a saved non-US country reads clis.getName() without checking clis, so it probably crashes when the country list is missing. I'll guard that. I'll also set refineValues to null before reloading, so a failed reload retries and ends in the error dialog instead of reusing old settings. The flag InputStream also needs to be closed.

For tests, the existing saved-params test should reopen the screen with country CA and check that citySpinner is GONE. The country test should pick another country, cancel the next dialog, and then expect the province-and-city search alert.